The measurement screens load abnormality and status icons through several different MeasureModuleHelper methods, among them getStateImage, getAbnormalImage, getAbnormalIcon, getStateIcon, getModuleIcon and getAbnormalUrl. They all do the same job. Callers should use one consistent lookup for a record's icon by type and abnormal level, so the screens cannot drift apart. The blood oxygen measure fragment also needs to follow the renamed playback and message-handling hooks.

Every one of these helper calls takes the same arguments: a context, a MeasureType and an abnormal value (sometimes -1 when there is no data). Each returns something that Glide loads into an ImageView. Having many names for what is in effect one lookup per record makes callers inconsistent. I'm moving every call site to getRecordUrl, including the OXY call in BloodOxygenMeasureFragment2, rather than keeping aliases. The -1 no-data paths and the null-abnormal guard in the blood pressure detail screen keep their current behaviour. The remaining call sites, and whether the old helpers can be deleted, still need a look.

In the same fragment, proceed() becomes startPlayback(). This covers the right action-bar button, the DEBUG branch and the autoReport && !isInput branch, and the synchronized blocks stay in place. dispatchMessage becomes handleMessage with the @Override kept. That implies MediaPlayFragment, or the interface, renamed these hooks, and that has to be checked. A test should confirm that the status image still reflects the abnormal level and that auto-report still triggers playback.